Tapping "Draw with camera" on draw options opens the camera sketch without first asking for the camera permission. It should ask, open the sketch only once the permission is allowed, and stay on draw options if the user denies. Tests should exercise that flow rather than pre-granting the camera.

Today the test helper CameraDevice.install does two jobs. It registers a back camera "0" and a front camera "1" with the shadow CameraManager and configures CameraX with Camera2. It also grants Manifest.permission.CAMERA on the shadow application. That blanket grant hides the permission request I'm adding to DrawOptionFragment's onDrawClick, which goes through requirePermission with CameraPermission. Every test that installs the camera and does not deny the permission afterwards would skip the prompt. So install should only set up the hardware, and the permission decision moves to each test.

Once the grant is gone, the Manifest import has no use, and the doc comment should say the permission is the app's to ask. Callers need updating. drawWalk grants the permission and taps flSwitch when the mode is "Draw with camera". It also takes an onOptions hook, so SketchRecordJobTest can first deny at the "Camera permission" screen and check that DrawOptionFragment is still shown. PickImageWalkTest's explicit denyPermissions probably becomes redundant, since nothing grants the permission up front any more. That is worth confirming.